The work order details presenter no longer fits the rest of the screen. The state it emits for three side requests (the stop-work lookup, the artisan support info and the steward on-site service) uses field names the state type and the details page no longer use. Its loaders also insist on a non-null work order id, while the page reads that id from its launch intent and may hold a nullable value. The presenter should build again and match the current state type and callers, with each request still telling the page when it has come back.

Right now `loadReturnId`, `loadWorkOrderDetailSupport` and `loadStewardOnsite` each take a `garreVioId: String` and hand it to `WorkBillApi.houseIsExistWeekPlanStop`, `WorkHoursApi.instance.initArtisanAssist` and `WorkBillApi.initSupervise`. In both `onError` and success they call `sendUiState` with a copy of `createInitialState()`. That copy sets `loading = false`, sets or clears `loadingError`, stores the payload (`dataReturnId`, `dataSupport`, `dataOnsiteService`) and sets a "came back" flag (`dataReturnIdBack`, `dataSupportBack`, `dataOnsiteBack`) to true. The flag exists because the payload alone cannot tell "no reply yet" from "failed".

These names now fall out of step with the rest of the screen. The details page is being moved to other helpers and names, and the state's fields for these three requests are probably now `stopWork`/`isStopWorkOk`, `supportWork`/`isSupportWorkOk` and `onsiteService`/`isOnsiteServiceOk`. So every `copy(...)` here fails to build. The page gets `garreVioId` from `intent.getStringExtra`, which yields a `String?`. That nullable id has to reach these loaders without a forced unwrap.

I want to rename the arguments in each `copy` call and not add a compatibility layer in the state type. Keeping old and new names side by side would leave two sources of truth for one flag, and the page might read one while the presenter writes the other. For the id, I'll widen the three parameters to `String?`. The other options are `!!` at the call site, which would crash when the extra is missing, or an early return in the presenter. An early return would never emit the "came back" flag, so the page would wait forever. Passing the null through lets the API layer reject it and route the failure through `onError`, which still sets the flag. I still need to check that those three API methods accept a nullable id. If they don't, their signatures need the same widening.

The new flag names end in "Ok", but they stay true on the error path as well as the success path, just like before. I'm not changing that meaning. I'm updating the comments in each `onError` so they name the new fields and keep saying the flag marks completion whatever the outcome. Anyone reading the page code should treat `isStopWorkOk` and its siblings as "the reply arrived" and check the payload and `loadingError` to learn how it went. The order of named arguments in the on-site copy differs between its error and success paths, but with named arguments that has no effect.

Beyond this file, the state class and the details activity's observers must use the same names. Any other reader of the old fields needs a search, and so do callers that pass a possibly-null id into these loaders. The view model in the other work-accept screen and the callback signatures elsewhere are moving at the same time, so the build is probably the first check.

A test should drive each loader with a stubbed API. On error, the emitted state should have `loading` false, a `loadingError` carrying the code and messages, a null payload and the completion flag true. On success, it should have a null `loadingError`, the bean's data in the payload field and the flag true. I'd add a case with a null id to show a state is still emitted with the flag set, so the page never hangs waiting.